A slide show that uses the random bars transition can get stuck while the transition is being set up if the slide is very narrow, for example only a few tens of pixels wide. The presentation then never moves to the next slide. The transition should build and play on a slide of any size, tiny ones included, the same way it does on normal-sized slides. The existing slide-show job test should also cover this case, so that a hang shows up as a failure and does not stall the whole suite.

The random bars transition splits the outgoing slide into bars whose width is random but capped at a fraction of the slide's dimension. As I read the test's own note, that cap is 1/25 of the width. On a normal slide this gives bars many pixels wide. On a 30 px slide, integer division puts the cap at about one pixel or less. Probably the cap, or the random size drawn from it, comes out as zero. The loop that fills the slide with bars then never advances, and the constructor never returns. I still need to read RandomBarsTransition to confirm exactly where the size collapses.

The fix I favour is to keep each bar at least one pixel wide, so the fill loop always makes progress. Another option is to skip the transition when the slide is below some threshold. I reject that because the show should still animate, and a threshold would be an arbitrary size rule in place of a correct loop. I also need to check zero or fractional sizes on the other axis, for horizontal bars, and make sure the last bar is clipped to the slide edge.

For the test, I reuse the slide-show job test after the show ends. I measure the first page layout at exactly 30×30 and construct a vertical RandomBarsTransition from it into the second layout, using SlideShowView.DURATION. A hang would block the runner, so I construct it on a daemon thread, join it for up to 5000 ms, and assert that construction finished. The test method then also has to declare InterruptedException.